The review repository's method that posts a new review is called loadReviewDetail, which suggests it fetches data. Callers and readers are misled, and the docs have to keep saying "despite its name". The operation should be named for what it does, submitting a review.

Today ReviewDetailRepository declares loadReviewDetail(countryConfig, reviewIds, reviewDetail: ReviewInput.NewReview) returning PoqResult<Unit, Notice>. It sends a new review, and success carries no data. PoqReviewDetailRepository implements it, HotTopicReviewDetailRepository forwards to its delegate, and SubmitReviewInteractor calls it from submitReview. Both the platform KDoc and the interactor comment have to explain that the name lies. I'll rename it to addReview across the interface, both implementations and the interactor call, and drop the "despite its name" caveats. The HotTopic KDoc also names the method ("like loadReviewDetail"), so that text needs the new name too. The signature and behaviour stay the same, including the covariant `out Notice` return type in the overrides.

A deprecated alias would be the gentler option, but this is a rename across the interface and every known implementation, so I'll do it in one go. Any other implementers or test fakes elsewhere in the project probably override the old name and will fail to compile until renamed, so I still need to search for them. Tests should check that submitReview calls addReview with the current country config and passes through the repository's result.